The installed-app lists grow on every call. Calling getInstalledApp(false) twice lists every user app twice, and the same happens with the store filter. checkNonStoreApp is also backwards: it collects the user apps that came from the store and leaves out the sideloaded ones, which are the ones that matter. Repeated calls should list each app exactly once, and the non-store check should pick out apps that were not installed from a market.

In CheatEngineChecker, only getAllInstalledApp clears its list. The method that fills _userInstalledApp, or _nonStoreApp when getStoreApp is true, appends on every call, so names show up more than once in getPackageNames. checkMarket adds a user app to _nonStoreApp when installedFromMarket returns true, which is the opposite of what the list is named for. The current test even pins this, expecting the filtered names to end with com.store.game. I'll have the fill method clear only the list it is about to fill. Clearing both lists would throw away the user list whenever the store-filtered pass runs, and that list feeds checkMarket. I'll negate the installedFromMarket check and update the Javadoc on both lists and on checkMarket to match. checkMarket still appends to _nonStoreApp without clearing it, and the updated Javadoc says so.

For the tests, userAppsLeaveSystemAppsOut should call getInstalledApp(false) twice and still expect each user app once. nonStoreAppsByInstaller should run getInstalledApp(false) and then checkNonStoreApp, and expect the checker's filtered names to be the test app itself, com.adb.tool and the two sideloads. The store game and the system app must be left out, and an app with no installer counts as non-store. Then getInstalledApp(true) should list that same set once each, even though _nonStoreApp was already filled. Store Game must not appear in getAppNames.